Error reporting from UGC fragments goes through the general UgcEventReporter, even though these errors concern publishing failures. Error reports should go to a dedicated publish-error reporter so they can be tracked apart from general UGC events, with unchanged arguments and behaviour for callers.

Right now AbsUgcFragment.reportErrorEvent forwards its errorCode, errorPage and veErrorMsgOrCallMethod to UgcEventReporter.reportError. That couples every fragment's failure reporting to the general event reporter. Publish errors are being split into their own reporter in the event package, so this base class needs to point there. Keeping the reportErrorEvent signature means subclasses don't change. I only swap the import and the call target. I'm not inlining the reporter call into each subclass, because the base method is the single funnel.

Other places that call UgcEventReporter.reportError probably need the same switch. I still need to check whether the old method stays or goes. A test should confirm that reportErrorEvent passes all three arguments unchanged to PublishErrorReporter.reportError, and that nothing goes to the old reporter.